Images from the image loader come back before they have actually loaded, since the toolkit loads them asynchronously. A panel that draws or sizes an image right away sees no pixels or an unknown size. Callers need a way to get an image that is ready to draw, or nothing if it fails to load.

Today `loadImage(String path)` ends by asking `Toolkit.getDefaultToolkit().getImage(path)` for any path that `isFile()`, and returns null otherwise. The toolkit only starts a background load. The returned `Image` may report -1 for width and height and draw as blank until an observer is told it is done. A caller that lays out or paints at once therefore gets nothing. A corrupt file is not caught at all, because we return a non-null image that will never load.

I want an overload that takes the component the image will be drawn on. It reuses the existing loader, then waits with a `MediaTracker` bound to that component. I would rather use the standard tracker than a hand-written `ImageObserver` loop. The wait is capped at 5000 ms so a stuck load cannot hang the GUI. If the thread is interrupted, I restore the interrupt flag and return what I have. If the tracker reports an error, I return null, so callers see the same failure result as for a missing file. On a timeout without an error, the caller still gets a possibly incomplete image. A test should check three things: a valid image has positive dimensions on return, a missing path gives null, and a corrupt file gives null.